Null-parameter checks and equality helpers across the app point at several different helper classes. This file uses `Checks` from `lambdas`, and other files use `runtime.Checks`, `internal.Checks`, `checks.Checks`, `Y1.Intrinsics` and others. The inconsistency makes the code harder to read and maintain. Every class, starting with the `BankBookCallback` lambda, should use the single standard Kotlin intrinsics helper for these checks.

`BankBookCallback.invoke` switches on `classId`. Each branch casts `obj` to either a `ResumeTarget` or a `String`, guards it with `Checks.checkNotNullParameter` from `lambdas.Checks` under the names "t" or "no", and then updates `$bankChecked`, `$bookChecked` and `$bankText`. The checks behave fine. The problem is that the helper class differs from file to file. Sibling classes like `OnSelectAction`, `OnPickAction`, `Cell`, `KpMeta` and `Failure` each use a `Checks` or `Intrinsics` other than the Kotlin one. I'm moving them all to `kotlin.jvm.internal.Intrinsics`, because that class is the canonical Kotlin runtime helper with `checkNotNullParameter` and `areEqual`. I'm not choosing one of the local `Checks` variants and pointing everything at it. `ProSubMeta` even calls a differently named `checkParameter`, which shows those variants don't share a contract.

Here I swap the import and rewrite the three call sites. The parameter-name strings "t", "no" and "t" stay the same. The state updates after each check stay untouched, and that includes the default branch that stores `Boolean.TRUE`. The `lambdas.Lambda` import stays too, because only the check helper moves. Several other files need the same edit. Once they are all migrated, whether the old `Checks` classes are still referenced anywhere needs a look. A test should confirm that passing null to `invoke` still throws before any state changes, and that the message names "t" or "no" for the matching branch.